Opening the object-removal editor on a burst can leave object thumbnails unusable. When an object's thumbnail already has the target size or shape, the engine ends up holding a recycled bitmap. Square objects, for example, then have no working thumbnail. Every detected object should keep a valid thumbnail.

In the thumbnail setup loop I take each object's thumbnail, pass it to getCropThumbnailImage, store the result in m_thumbImages, and then recycle the source bitmap without checking. Inside getCropThumbnailImage I call Bitmap.createBitmap(cropBmp, 0, 0, thumbWidth, thumbHeight) and recycle cropBmp in the same unconditional way. Bitmap.createBitmap may return the same instance when the requested region covers the whole source unchanged. So when the crop is a no-op, the bitmap I return is the one I have just recycled. The caller can also receive a bitmap that is identical to objectBmp, and it recycles that too.

The fix is to recycle only when the result is a different object: compare resultBmp against cropBmp, and compare m_thumbImages[i] against objectBmp. I prefer this to always copying, because a copy adds an allocation just to dodge the aliasing. The existing test body should become a helper that takes the object's width and height. A new test should build a burst with square objects, read the thumbnails through getThumbnails, and assert that none of them is recycled.